The result screen in Result_mingxing sizes and centres its views in code with bare numbers. Widths and heights are given as -1 and -2, and addRule calls use -1 to mean "true". A comment explains that -1 has one meaning in addRule and another as a size, which shows how easy the two are to mix up. I want the layout setup to say what it means in words: wrap content, match parent, centre horizontally. The screen should look and behave exactly as it does now. The sibling result screen is getting the same cleanup, and the two should read alike.

In its setup method, Result_mingxing builds several RelativeLayout.LayoutParams objects by hand. These are for ll_img, ll_m, ll_num, text_layout, img_xin, btn_fenxiang and params_t_I. Sizes are scaled from pw and ph using the 720 and 1280 reference values. Where a view should wrap its content or fill its parent, the constructor gets raw -2 or -1. Each horizontally centred view gets addRule(RelativeLayout.CENTER_HORIZONTAL, -1).

The code works, and the problem is that it is hard to read. The same -1 means two different things depending on where it appears. As a size it is match_parent. As the subject argument to addRule it is RelativeLayout.TRUE. Someone already added a comment to explain this, which is a sign that readers trip over it. A comment only helps at the one place it sits. Each of the other -1 and -2 values still has to be decoded in the reader's head.

My fix is to put the framework's named constants straight into the calls. That means RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT for sizes, and RelativeLayout.TRUE for the rule argument. With the names in place the explanatory comment has nothing left to explain, so I'm dropping it. I considered keeping the numbers and adding more comments, or adding local constants in the class. Comments drift out of date, and local aliases would just copy values the framework already names. Result_xiehou already uses WRAP_CONTENT by name in some of its constructors, and it is getting the same RelativeLayout.TRUE change. Using the framework names therefore keeps the two activities consistent.

Behaviour has to stay exactly the same. The named constants hold the same integer values as the literals they replace, so the rules and sizes passed in do not change. I have to be careful with the order of arguments. params_txt_layout is (-1, -2), meaning match-parent width and wrap-content height. It must become MATCH_PARENT, WRAP_CONTENT and not the reverse. params_mll keeps its computed width and only swaps its -2 height for WRAP_CONTENT. Every computed margin and scaled dimension stays as it is.

Beyond the hunk itself, Result_xiehou has the matching pattern, including its own comment about -1, and it is being updated in the same way. Other activities in the project probably build layout params in this same style. They still need a look for leftover bare -1 and -2 literals, but I'm not widening this change to cover them without checking first.

This is hard to unit-test. The useful check is that the layout is unchanged. A test on the activity, or a quick look on a device, should confirm a few things. ll_img, ll_num, img_xin and btn_fenxiang must still be centred horizontally. text_layout must still span the full width. The views must still sit at their scaled top margins. If someone wants to automate it, an instrumentation test could inspect each view's LayoutParams. It would check that getRules()[CENTER_HORIZONTAL] equals RelativeLayout.TRUE and that the width and height fields equal the expected named constants.